On the fans list, pulling to refresh can leave the spinner running forever. It only stops when the server answers successfully, so an error reply or a failed request keeps it spinning. The fans screen also has crash risks. A reply can arrive after the fragment has left its activity. And when the follow/unfollow reply comes back, the row it updates is looked up again at that moment, which can point to the wrong user, or to none, once the row has been recycled. The spinner should stop on every outcome, late replies should be ignored, and the follow toggle should land on the user that was tapped.

In FansFragment's list callback, swipeRefreshLayout.setRefreshing(false) runs only inside the success branch, after the adapter is set. When the server returns an error message, the code shows a toast and leaves the spinner running. The same happens when the response is null and the toast shows status.getMessage(). I'll move the setRefreshing(false) call out of the branches so it runs once every path finishes, next to the isPullToRefresh-guarded dialog hide. The callback also reaches getActivity() for toasts and the adapter. If the fragment has detached by then, that is null. An early return when getActivity() is null skips all UI work for a reply nobody can see. The sibling fragments, FollowingFragment and WorkshopFragment, have the same spinner-on-success pattern and get the same fix.

In the adapter's follow callback, the model flip and notifyItemChanged both call getAdapterPosition() when the reply arrives. By then the holder may have been rebound to another row, or detached, in which case it returns NO_POSITION. The result is toggling the wrong fan or an index error. The request was made for the row captured at click time, held in the local position. I'll use position in the lookups and both notifyItemChanged calls, keeping the "user_unfan"/"user_fan" payloads that the three-argument onBindViewHolder checks. This assumes the list is not reordered between the click and the reply, which is probably true, since the list is only replaced on refresh.

A test should load the list, make the network fail, pull to refresh, wait for the error toast, and then check that the spinner is no longer refreshing. The shared pull and breakNetwork test helpers make that a short test. The follow fix would ideally be checked by scrolling before the reply arrives and confirming the tapped user's state flips.